MixedFilter still implements a listener callback through an opaque interface, h5.f_2, and its method is named a. The neighbouring filter and task classes are moving to ExoPlayer's Consumer type with an accept method. MixedFilter should follow, so the callback plumbing reads consistently and stays compatible with call sites that expect Consumer.

MixedFilter is a multi-purpose callback class, and one of its roles is the single-argument listener h5.f_2. Its implementation a(Object) casts the argument to the exoplayer2 source r_2.c_2 type and calls a() on its b field. StudentFilter, DispatchTask and CodecFilter are switching that same role to com.google.android.exoplayer2.util.Consumer<Object> with accept(Object). If MixedFilter keeps h5.f_2, it would probably no longer fit wherever a Consumer is now passed.

I want the smallest change. I'll import Consumer, put Consumer<Object> in the implements list where h5.f_2 was, and rename a(Object) to accept(Object) with the same body. I won't touch the other interfaces, such as l.a_2, q3.n_2, h4.a_2.a_3, Predicate and v8.b_2, or their methods. One risk is name clashes. No other interface in this class may still declare an a(Object) that the old method also satisfied, so that still needs a look. A test should check that accept on the shared instance calls the wrapped listener's b.a() exactly once.